The terms radio button on the credit OTP screen is declared with an unclear type, `closeOptionsMenu`. The same holds on the account screens and in the flight filter rows. These fields should use the real AppCompat widget type so the code is readable and the views bind to the right class.

In CreditOtpActivity, the `rdTerms` field is annotated with @BindView and typed as `o.closeOptionsMenu`. Nothing in the name says it is a radio button. The view it binds is `R.id.radio_terms`, so it is really AppCompat's radio button. The fix here is to import `androidx.appcompat.widget.AppCompatRadioButton` and retype `rdTerms` to it. Everything else in the activity stays as it is, including the other bound views and the launcher field.

This can't be done in this file alone. The generated CreditOtpActivity_ViewBinding passes the type to `findRequiredViewAsType`, and it must pass `AppCompatRadioButton.class` too, or the assignment won't compile. The same name is used for `rdTerms` in both AccountActivity classes and in OfflineAccountActivity, and for `radioButton` in FilterAirPlaneAdapter's SortItemHolder. I'll update those fields and their ViewBindings together, and retype the adapter's checkbox and switch fields to the AppCompat classes at the same time. Before that, the layouts still need a check that the view under `radio_terms` is an AppCompatRadioButton, or a RadioButton that AppCompat inflates as one, so the cast holds at runtime.

A test should inflate each screen and confirm that `rdTerms` binds without a ClassCastException and that its checked state can be read.